The system-message screens branch on bare request tags such as 688, 689, 690, 691 and 692. These must match whatever tags the requests are sent with. I want them referred to by readable, shared names, so the meaning is clear and a renumbering can't silently break one screen.

Today the message list activity's onSuccess handlers switch on literal numbers. 688 delivers the FindSysMsgBean page. 689 is a delete, which resets PAGE_NO to 1, clears hasLoadMore and requests page 1 again. 690 is a clear-all, which calls finish() and falls through to default. The conversation list fragment and the detail activity repeat the same numbers for clear, delete, read and latest-message. Nothing ties these numbers to the request factory, so a typo or a renumbered tag goes unnoticed.

I'll replace each literal with a named constant: FINDMSGLIST, DELETESYSTEMMSG, CLEANSYSTEMMSG, READSYSTEMMSG and GETLATESMSG. The constants probably belong wherever the request tags already live, so both sides share one definition. They must be compile-time constants to be valid case labels. Behaviour must not change, including the fall-through after finish(). A test should confirm that the constants keep their current values and that each RequestObjectFactory call sends the tag its handler expects. The factory probably needs a look so it uses the same names.